The collector builds two lists of the user's own installed apps: a set of APK identifiers (package, size, SHA-1) and a map of full app info with labels and saved icons. Each list repeats the same rule for which apps count: skip system apps, skip updated system apps, and skip this app itself. Because the rule is written twice, a fix to one copy can silently miss the other, and then the identifiers and the app info would describe different sets of apps. The rule should be defined once, so both lists always agree. What each list returns should not change.

Right now `getLocalApps` and the method that builds the `InstalledAppInfo` map each loop over `GetInstalledAppsHelper.getInstalledPackages2`. Each casts every element to `PackageInfo` and runs an identical `continue` check. That check skips a package when its `applicationInfo.flags` has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` set, or when its `packageName` matches `context.getPackageName()`. Only after that does either loop do its own work. `getLocalApps` hashes the APK at `sourceDir`. The other builds a `BackupFileInfo`, reads the label, and saves the icon. The doc comment on `getLocalApps` is the only place that states the rule in words.

That is the problem: one rule, two copies. The two results are meant to describe the same set of apps, and nothing in the code enforces that.

I'll add a private static helper that takes the context and the flag passed through to `getInstalledPackages2`, and returns a `List<PackageInfo>`. Inside, I'll flip the condition from "skip if system or self" to "keep if neither", which is the same test under De Morgan. The doc sentence moves onto the helper, and `getLocalApps` points to it. I'm keeping the flag as a parameter rather than fixing it inside the helper. `getLocalApps` passes `false` today while the map builder passes `isBackground`, and merging the filter should not change which mode each caller uses. What that flag means inside `getInstalledPackages2` is unclear to me, so I'll name the parameter loosely and leave its meaning alone.

Behaviour stays the same. Both loops keep their existing bodies and only change what they iterate over. The helper declares only `GetInstalledAppsDeniedException`; the `IOException` and the other checked exceptions still come from the loop bodies, so the callers' throws clauses stay as they are. Building a full list first instead of filtering lazily costs a little memory, but package lists are small. The helper walks the raw result once, so the cast from `Object` now happens in one place. If `applicationInfo` could ever be null it would fail the same way as before; I'm not changing that here.

A test should install a mix of apps on the device: a plain user app, a system app, an updated system app, and this app's own package. It should then check that both `getLocalApps` and the info-map method return exactly the user app and no others. It should also check that the two results hold the same package names, since that agreement is the reason for the change. Whether any existing test already covers this still needs a look.